The class in app.actions that holds a collection's stored settings is called GraphConfig. That name suggests graph or chart configuration, which misleads anyone reading code that loads flag, zoom, calibration or hidden-field settings. It should be renamed to describe what it actually holds, and every caller should be updated so the project builds and the tests pass.

GraphConfig keeps the per-collection settings. It holds the values map, which is stored in the collection's settings table, plus books, pdfs, the page label layouts and helpers such as get, put, reload and setRateStatus. Its name says nothing about that. Callers read keys like CHECKANIMAZIONE, ZOOM_3D, CALIBRAZIONE, HIDDEN_FIELDS and EXCHANGE_CONFIG, and none of them has anything to do with graphs. The better name is CollectionSettings. I'm renaming the class and its protected constructor and keeping every member's name and behaviour the same, so this is purely a naming change.

Since it is a rename, every import and static reference has to follow. That covers the screens, adapters, ConfigItem, FieldSettings and TouchSurfaceView, the comment in CloneHolder, and the tests. In MascheraDialogFiltroTest that means the import and the reload(context) call in setup. Other files probably reference the class too, so the whole project needs a search for leftover GraphConfig mentions, including string mentions and comments. No new test is needed. The existing tests compiling and passing against the new name is the check.